Several fields in the main activity have names that say nothing true about them, which makes the row-expansion and game-detail code hard to follow. The three open-state tags for rows eight to ten are called `pendingIdN/O/P` and need a comment to explain them. A static called `unusedCounter` actually carries the chosen item's app id to the loader thread and the message handler. A flag called `unusedFlagAj` records whether remote config has been fetched. These should get names that describe what they hold, with no change in behaviour.

In the click listener, each of rows eight, nine and ten toggles an int tag. It checks the tag against 108, 109 or 110. If the tag matches, it collapses the row, resets the tag to -1 and shows the down arrow. If not, it sets the tag and expands from `categoryItems` at index 2, 1 or 0. Row eight pairs with `row3Expanded` and index 2, and row ten with index 0. Next to these fields the activity already declares `row5Tag` and `row4Tag`. So the natural names follow that pattern by category index: `row3Tag` for row eight, `row2Tag` for nine and `row1Tag` for ten. A rename is better than keeping the explanatory comment. The comment only exists because the names mislead, so I can drop it once the names say what the fields are.

The same goes for the others. `unusedCounter` is written by both item click listeners from `getMode()`. `DataLoadThread` and message 22 in `MainMessageHandler` then read it as the app id and game id. So `selectedGameId` fits. `unusedFlagAj` is set to true after a successful, non-error config response. It gates the history refresh in message 10002 and `checkUpdate` in 10003. `configFetched` describes that.

Every reference has to move together: the declarations in the activity, the row-expansion click listener, the two item click listeners, the loader thread, the handler and the config-saving block. Anything that looks fields up by string would also need a look. Nothing changes in behaviour. The sentinel values, the -1 reset and the bounds checks stay the same. A check should confirm that each of the three rows still expands and collapses on repeated taps. It should also confirm that picking an app still opens the right game detail, and that update checks still run only after config arrives.